The two ad-load tests that stub Google Play services each repeat the same setup. One reads the advertising ID in the background; the other covers limited ad tracking. Each forces background tasks onto the test thread, opens static mocks for the availability check and the advertising-ID client, and answers SUCCESS. The only difference is the limit-ad-tracking flag. Because the setup is copied, it can drift between the tests, and the behaviour each test checks is buried under boilerplate. I want this setup written once, with each test declaring only the flag it needs and the steps it runs.

Right now both playServicesSuccessReadsTheAdvertisingIdInTheBackground and limitedTrackingLoadsNothingAndChecksAgainOnResume start the same way. Each calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), then opens try-with-resources over MockedStatic for GooglePlayServicesUtil and AdvertisingIdClient. It stubs isGooglePlayServicesAvailable to ConnectionResult.SUCCESS and has getAdvertisingIdInfo return a new AdvertisingIdClient.Info(ID, flag). The first test passes false and the second passes true. Everything after that is the real content of each test: loading zones, idling, and asserting on lastData() or lastUrl().

I plan to add a private helper that takes the limit-ad-tracking boolean and a Runnable. It will do the executor override, open both static mocks, apply the two stubs, and run the steps inside the try block, so the mocks close once the steps finish. Each test then becomes a single call with a lambda. I pick a Runnable over a JUnit rule or a @Before method because only these two tests want Play services mocked, and each one needs a different Info. A shared setup method would also leak the static mocks into tests that expect other behaviour.

Runnable cannot throw checked exceptions. The lambda bodies only call loadAdWithZoneID, resume, idle and JUnit assertions, which probably declare none, so the two tests can drop "throws Exception". Closing the MockedStatic instances should not force a checked exception either, but that is worth a quick check when compiling. Assertion failures are unchecked, so they still propagate out of the lambda and through the try block, and the mocks close on the way out. The executor override stays outside the try, in the same place it sits today.

No production code changes for this. The tests must keep asserting exactly what they do now. The first test checks the appIDFA script line with the mocked ID, and that a later load of zone 1 lands on DEMO_1. The second test loads zones 1 and 2 with resume in between, then idles and expects lastUrl() to stay null. A helper documentation comment should say that the background task runs on the calling thread, since both tests rely on that.